ColorArray builds its palette table from a seven-per-row array of hex colour strings that is called `rows`, although it holds individual colours. Its click handler also casts an event target that `cast()` already returns as the right type. Both make the code harder to read. The widget's output and click behaviour should stay exactly as they are, with only the naming and redundancy cleaned up.

The constructor holds a flat array of hex strings and walks it in chunks of seven. The outer loop runs to `rows.length / 7`, and each cell reads `rows[i * 7 + j]`. The name `rows` says each element is a row, but each one is a single colour, so a reader has to work out the indexing to see what the loop does. I'll rename it to `colors` everywhere it appears: the declaration, the loop bound, and the index expression. The integer division by 7 and the `i * 7 + j` arithmetic stay the same, so the rendered `<table>` with its `<tr>`/`<td><div style='background-color:…'>` markup comes out the same. I'm not reshaping it into a two-dimensional array, because that would mean rewriting the whole literal for no change in behaviour.

In `onBrowserEvent`, the `(Element)` cast in front of `event.getEventTarget().cast()` is redundant, because the generic `cast()` infers the target type from the assignment. Dropping it changes nothing at runtime. The ONCLICK check and the "DIV" tag test that follow stay as they are. This is the same kind of naming cleanup going on in sibling widgets. No test should need to change; any existing check on the generated HTML or on selection events should still pass unchanged.